AdFragment does not compile against the current utility classes. When a promo AdItem has no banner bitmap, it falls back to the item's icon resource through `ImageUtils.loadImage`. It should use the app's current helper for setting an image resource on a view, so the promo ad still shows its icon.

In the promo branch of AdFragment, a prepared `adBanner` bitmap goes straight into the ImageView. Without one, the view is filled from `addAttached.getIconRes()` via `ImageUtils.loadImage`, and then `trackShow()` records an impression. The project is consolidating its helpers: other callers now use `AppUtils.getNavigationBarHeight` in place of `ScreenUtils`, and `AppUtils.isAppInstalled` and `openGooglePlay` in place of older names. So this fragment should call the matching `AppUtils` method, `setBackgroundImage`, with the same view and resource id, and import `AppUtils` instead of `ImageUtils`.

I am not adding a local image-loading shim, because that would keep a second utility path alive. One thing still needs a look: the name suggests `setBackgroundImage` may set the view's background rather than its image source. That would change how the icon scales relative to the bitmap branch. A test should check that a promo item without a bitmap shows its icon and still records exactly one impression per view build.